The static helpers on VodDetailActivity that other classes call have meaningless numeric names such as access$3500 and access$2100. Because of this, reading a listener like the danmu click handler tells you nothing about what it does. The maintainer wants these entry points to have descriptive names, such as the one that sends the user to login. The danmu click listener and the comments that mention these helpers should then read clearly.

Right now the danmu click listener's state-machine loop calls VodDetailActivity.access$3500(this.activity) in one case. It passes only the enclosing activity and nothing from the click or the view. A comment in another case also refers to "the access$3500 call" to explain why both steps set the same next-state string. Nobody can tell from the name that this helper sends the user to login. The activity is getting its helpers renamed to descriptive names, and access$3500 becomes toLogin. The comment-button listener already calls it the same way. So here I only swap the call and update the comment that names it. I leave the switch keys, the state strings and the control flow untouched, so the listener's behaviour stays exactly the same.

Every caller has to move together, including the comment, cast, danmu-send and same-vod adapter classes. Otherwise the build breaks. I still need to check the files not in front of me for any leftover access$ references. A compile is really the test here. A useful check would be that tapping danmu while logged out still opens login.